DisposableLiveData, along with the lifecycle helpers it uses (ObserveLifecycleObserver and SourceMatchPredicate), is built on lifecycle, observer and logging types whose names are unclear and do not match the standard AndroidX ones. As a result it cannot be observed from an ordinary AndroidX LifecycleOwner such as a ComponentActivity, and it cannot be exercised in a normal Robolectric test. It should be a regular AndroidX MutableLiveData that callers observe with standard Observers and owners. Its behaviour must stay the same: each value goes to one active observer and is then dropped, and a value is held until an owner starts.

Today the class extends a base called qm and implements rm. It overrides single-letter methods. From how they are used, b is the change callback, j registers with an owner, k registers forever and o removes an observer. It calls q(null) to clear the value, owner.a().b() to read the lifecycle state, no9.q for null checks, ve9.E0 to remove matching wrappers from the list, and up6.g.m to log. None of these names says what it is. I am inferring their roles only from how they are called. The nested Companion takes an ao9 marker, and RemoveOwnerPredicate extends oo9 and implements sm9.

That is the root of the problem. A caller holding a real androidx LifecycleOwner and Observer has no way to reach this class. The framework's LiveData dispatch would also never call these overrides, because they override something other than MutableLiveData. The two helpers have the same issue. ObserveLifecycleObserver implements jm with a method g that takes hm.a events, and SourceMatchPredicate sits on the same unclear base types.

I will retarget each piece to its AndroidX or Kotlin counterpart, one call at a time, so that control flow does not move. The class will extend MutableLiveData and implement Observer. The overrides become onChanged, observe, observeForever and removeObserver. Clearing the value uses setValue(null). State checks go through getLifecycle().getCurrentState() against Lifecycle.State, and observe registers with getLifecycle().addObserver. Null checks use Intrinsics, the predicate base becomes Lambda and Function1, bulk removal uses CollectionsKt.removeAll, and logging goes to Logger.instance.debug.

I could wrap the old types in adapters instead, but that keeps two parallel vocabularies alive and adds a layer that can hide ordering bugs. A direct swap is easier to review. I will keep the access$ bridge methods and the predicate classes in their current shape, because ObserveLifecycleObserver depends on them. The class-level metadata annotations describe the old signatures, so I will drop them rather than leave them stale.

Several behaviours have to survive the swap. Observing from an owner that is already DESTROYED is a no-op. A new wrapper goes to the front of the list, and it starts active only if the owner's state is at least STARTED. The class registers itself with super.observeForever only once, guarded by hasObserved, and that flag resets only when removeObserver is passed this. The observeForever override wraps the caller's observer so that each delivered value is also dropped. dropValue logs and clears only when the value is non-null, and that clear re-enters onChanged with null, which I need to confirm stays harmless. Outside this class, ObserveLifecycleObserver must become a LifecycleEventObserver with onStateChanged and keep its ON_DESTROY, ON_START and ON_STOP branches. SourceMatchPredicate must take a LifecycleOwner. I still need to check that Logger in app.floatwindow exposes instance.debug.

A Robolectric test using ComponentActivity owners should lock this down. In the first case, a value set before observing with a created but not started owner is not delivered until that owner starts, and then it arrives once. In the second, with two started owners, a new value goes only to the most recently registered one. In the third, after the second owner is destroyed and the first is stopped, a value set meanwhile is delivered exactly once when the first owner starts again. A further stop and start must not deliver it a second time.